The view binders across the app are noisy and inconsistent. RegisterCodeActivity's binder, like RegisterActivity's, NotifyMsgActivity's and MusicDetailActivity's, wraps every lookup in redundant casts such as (View) and (TextView). It also imports widget classes like TextView and XEditText only to support those casts. Other binders, such as BindPhoneActivity's and ChangePwdActivity's, use explicit type arguments like finder.<View>findRequiredView. All binders should follow one plain style without casts or explicit type arguments. Field types, ids, error text and click wiring must stay as they are.

In RegisterCodeActivity's binder, the code button is looked up once with findRequiredView, cast to View, and then passed through castView and cast to TextView for tvGetCode. The same view gets a DebouncingOnClickListener that calls onViewClicked. etPhone and etCode go through (View) on the lookup and (XEditText) on castView. The TextView and XEditText imports exist only for those casts. The binder comments say castView checks the view against the field's type, and the unchanged calls elsewhere already assign its result straight to a field without a cast. So castView probably infers its return type from the assignment target, and findRequiredView probably returns something a View variable can accept directly. That makes the casts noise. I still need to confirm both signatures on the Finder.

I'll remove the casts and the now-unused imports here. The other binders get the same treatment. That includes dropping the explicit <View> type argument in BindPhoneActivity and ChangePwdActivity, so that there is one style. I will not touch the ((View) ...) wrapper on btn_next. It is still cast and only used for setOnClickListener, and I'm keeping this edit narrow. Ids, description strings and listeners stay byte-for-byte as they are, so failure messages at bind time don't change.

The edge case to watch is inference. If castView's return type does not come from the assignment, a missing cast would not compile. It would not fail quietly at runtime, so a full build of every binder is the main check. A test should bind each activity's real layout and assert that tvGetCode, etPhone and etCode are non-null and of the expected types. It should also check that clicks on btn_get_code and btn_next still reach onViewClicked, and that a layout missing et_phone still fails with "field 'etPhone'" in the message.